The remote config setup in NewMainActivity reads its defaults from the XML resource through an extra local resource id and a Context alias that just points at the activity. It's needless indirection in already long setup code. Simplify it, with identical behaviour and no leftover unused import.

Right now the setup copies R.xml.app_default_values into a local int, defaultsResId, and assigns this to a local Context before calling context.getResources(). Both locals are used exactly once. Since NewMainActivity is an AppCompatActivity, getResources() is available directly, and the resource id can go straight into resources.getXml. Dropping the two locals leaves the parsing loop and the null check on resources as they are. I'm not moving the XML parsing into a helper or using the library's own defaults-from-XML path, because the goal here is cleanup with no change in behaviour.

After removing the local, the Context import looks unused in this file, so I'll remove it. I still need to check that no other code in the file refers to Context, or the file won't compile. There is no new logic to test. A build plus a quick check that the remote config defaults still load as before should do.